When Weibo login fails and the error callback arrives on a background thread, showing the error Toast leaves that thread stuck forever in a message loop. The login error message should still appear, without keeping the SDK's callback thread blocked.

Right now showLoginError checks whether the calling thread has a Looper. If it has none, it prepares one, shows the Toast, then calls Looper.loop(). That loop never returns unless someone quits it, and nothing here does. So a Weibo SDK callback thread that reports a login error stays parked indefinitely. On the main thread both steps are skipped, so that path works. I could try to quit the looper after a delay, but that is fragile and still ties up the thread.

The better fix is to post the Toast to the UI thread with activity.runOnUiThread. It runs immediately when already on the main thread and is queued otherwise. This removes the Looper handling entirely, along with the android.os.Looper import. The activity reference and activity.context are used just as before. A test should call showLoginError from a plain background thread and confirm the call returns and the error Toast is shown. Calling it from the main thread should behave as it does now.